The sports filter dialog no longer compiles. The selection contract it relies on now lives in the app.selection package, and its nav effect and action types have been renamed and restructured there. The dialog should build again against that contract and still close itself only when the Idle effect arrives, so users can keep filtering by sport.

Right now SportsFilterDialogFragment imports SportsNavAction and SportsSelectionAction from a bare selection package. It checks for SportsNavAction.Idle as a nested subtype before calling close(). Those types have moved into app.selection. The effect type there is UiEffect, the action type is SelectionAction, and the idle case is a separate top-level IdleEffect, not a nested member. I'll import UiEffect and SelectionAction under their old names as aliases. That keeps the BaseComposeDialog generic arguments and the onEffect signature as they are, and matches how the sibling dialogs handle their own moved contracts. Renaming every use would make the change bigger for no benefit.

The Idle check becomes an is-test against IdleEffect. Every other effect should still be ignored. I'm also giving the viewModel override an explicit SportsListDataSource type instead of relying on inference from the delegated presenter, matching the sibling fragments. ItemList now takes SelectionAction callbacks, so I should check that the aliased action type lines up with what RenderState passes to it. A test should confirm that an IdleEffect closes the dialog and that any other UiEffect leaves it open.